The voicemail search results list misbehaves in several ways. Clearing the search text can crash or leave the list in a broken state instead of showing every voicemail again. Rows can show the wrong voicemail after filtering. When a voicemail finishes playing, the wrong row may get reset while the row that played keeps a pause icon or a stale timer. The seek bar and timer also start from odd offsets. Filtering and playback in search should stay consistent, so that every row shows its own state correctly.

In performFiltering, when the query gives no filtered list, the code returns null, and publishResults then has nothing usable to show. On that path I will return a FilterResults holding the full searchData with a matching count, so an empty query shows every voicemail again. onBindViewHolder reads from searchData by position, but the adapter's count probably follows filteredSearchData. After filtering, the positions stop matching, so rows show the wrong item or the index goes out of range. Binding has to read filteredSearchData. I still need to check that getItemCount uses the same list.

The completion listener is set on the shared mediaPlayer, and the comment notes that prepareMediaPlayer replaces it, so it can fire from whichever holder set it last. Today it always resets that holder's own views. I will save currentPlayingPosition, set it to -1, and reset the views only if adapterPosition equals the saved value. The finished row is then redrawn with notifyItemChanged, which corrects it even when a different or recycled holder owns the listener. The -1 guard stops a notify when nothing was playing.

currentPlayingPosition is an adapter index, but onPause wrote it into the seek bar progress and resetTimer subtracted it from the chronometer base as if it were milliseconds. onPause will use mediaPlayer.currentPosition for the playing row and 0 for others, and resetTimer will start from the current elapsed time. Tests should cover an empty query showing all items, binding after filtering, and completion resetting only the finished row.